The search screen's filter methods carry names that have nothing to do with what they do. The method that opens the filter dialog for the current tab is called onLoadMore2. The method that clears both filter trees is called getFlowId. The two methods that reset the category tree and the skill tree are called onPasswordSetDone and onConsultClick. Anyone reading the search flow or the fragment callbacks is misled. Please give these methods names that say what they do. Search and filter behaviour should stay exactly as it is.

In SearchActivityV2, each search trigger (the IME search action, tapping a history keyword, and the tv_search click) calls getFlowId and then saveSearchKeyword and doSearch. getFlowId only calls onPasswordSetDone and onConsultClick. Going by their doc comments, those two walk mCategoryBeans and mSkillBeans, keep only group 0 open and uncheck every child. onLoadMore2 opens the category or skill filter dialog depending on mSearchType. The javadocs already describe the behaviour accurately, but the names look like handlers for password, consult, paging or flow-id events. That invites wrong assumptions, such as someone wiring onPasswordSetDone to a real password callback.

The fix is a pure rename with no change in logic. onLoadMore2 becomes showFilterDialog, getFlowId becomes resetFilters, and the two tree resets become resetCategoryFilter and resetSkillFilter. I could collapse resetFilters into its callers or make the helpers private. I am keeping all four public and keeping the same call structure, so the change stays mechanical and easy to review.

Other callers have to change too. SearchProductFragment and SearchSupplierFragment cast their host to SearchActivityV2 and call onLoadMore2 from their filter click handler, so both need to call showFilterDialog. I still need to search the project for any other reference to the four old names, including reflection, XML onClick attributes or subclasses, because those would break or silently stop working. Generic names like onConsultClick are the likeliest to collide with something elsewhere.

No behaviour changes, so a test should pin down the existing behaviour under the new names. After resetFilters, every child in both trees should be unchecked and only group 0 expanded. Each of the three search triggers should still reset the filters before saving the keyword and searching. Also, resetCategoryFilter's comment says that with no categories loaded it only clears the ids and the badge. A test should confirm that still holds when the lists are empty.